The Xindice adapter fails quietly. If reading the whole collection at startup fails, the adapter still comes up with an empty cache, and later queries answer "nothing" instead of reporting an error. The reason for the failure is thrown away. Concurrent use also has rough edges: the writer thread's stop flag and the tagging of freshly stored documents are not reliably seen across threads. Construction should fail loudly when the collection cannot be read, the cause should be visible, and the cross-thread state should be consistent.

Today the constructor calls queryNoCache("/"). It only initializes the cache when the result is non-null, and then starts the writer thread regardless. queryNoCache swallows every exception with an empty catch and returns null. A broken connection or a bad collection therefore looks exactly like an empty database, and because queries are answered from the cache only, callers quietly get empty results forever. I'll invert the check: a null result throws an IllegalStateException before the cache is touched and before the thread starts, so there is no half-built adapter with a running writer. In the catch I print the exception message to stderr so the cause shows up somewhere. A checked exception might be cleaner, but it would change the constructor's signature for every caller, which still needs a look. The comments on both methods also have to say that failure now stops construction.

For threading, threadon is cleared by close and polled by the writer thread's run loop. Without volatile the loop may never see the change, so I'm making it volatile. In the store path, the xmlns:src and src:key attributes are set on the caller's DOM after storeResource. I'm wrapping those two writes in synchronized (sLock), which is probably the lock the cache side already uses for that document. That use of sLock needs checking. Tests should pin down that a failing collection makes the constructor throw and starts no thread, and that close lets the writer drain and exit.